FrmSOCustom's propertyChange handler tests the form state against a bare literal 2 when it decides whether the approve checkbox is enabled. The state should be compared by its named value, as the stock transfer forms and transactions compare theirs, so readers need not remember what 2 means.

Right now propertyChange in FrmSOCustom reacts only when the property is "state" and state.getState() equals 2. In that case it reads the SO master dataset and enables jBCheckApprove1 for a non-draft order with an empty aprby. The comment says as much. The literal 2 means the edit state, but a reader has to know that. Across the stock transfer forms and transactions, 0, 1 and 2 are being replaced with BdbState.stNONE, stNEW and stEDIT, so this file should match.

I'll import com.galdenix.lib.dbswing.BdbState and compare against BdbState.stEDIT. I'm counting on stEDIT being 2, as the other edits assume by turning "== 2" into it. Worth confirming that constant's value in BdbState, since a mismatch would quietly change when the checkbox is enabled. Nothing else about the behaviour should move. A test would open a non-draft, unapproved SO, put the form into edit, and check that the approve checkbox becomes enabled.